The two invite lists in My Orders show sign-ups, but the accept and refuse buttons on a row do nothing. An order owner cannot accept or refuse someone who signed up for their order. The person who signed up therefore never sees the sign-up change from pending to accepted. Tapping accept or refuse should record the decision with the server and show the server's message. The list should then reload so the row shows its new state. Both the owner and the taker should see the same result.

SentInviteFragment builds an InviteAdapter, sets its type, and loads pages of SKILL_RECEIOT through getInvites, with refresh and load-more on refreshFind. Nothing reacts when a row's action is tapped. The adapter has no listener from the fragment, and InviteListener declares no methods, so there is nothing the adapter could call. This is why a sign-up stays "待同意" no matter what the owner taps.

The needs list already has an accept/refuse pair, inviteUp(id) and delete(id), on YTRDisarmingSizarListener. I'll make InviteListener extend that interface rather than invent a second pair of method names, so an invite row offers the same actions as a needs row. The fragment implements the listener and hands itself to the adapter with setInviteListener. InviteAdapter probably still needs that setter and needs to call it from its buttons, which I need to check. ReceivedInviteFragment probably needs the same wiring, since the owner accepts from the received list.

Both actions go through one answer(id, status) helper, with status 1 for accept and 3 for refuse. The helper posts id and status to INVITESTATUS and signs the params with getSign, as the other requests here do. On success it always toasts the bean's message. Only when isSuccess is true does it reset page to 1 and call getInvites. I reload rather than edit the row in place, so the state text and which buttons show come from the server and not from a local guess. A failed answer leaves the list untouched and only shows the message. Network errors have no handler here, the same as the existing calls.

A test should cover one full round trip. The owner places an order and the taker signs up to it. The owner opens UserOrderActivity, switches tabs and finds one row in the received list. That row shows the taker's name, the need, the note and "待同意". Tapping invite_Tv1 should turn the state into "已同意" and hide that button. After signing in as the taker, the sent list should show the owner's name with "已同意", and refused_1tv should be gone.